Several adapter and listener classes copy AppConfig.appList, and one copies AdConfig.adsEnabled, into local variables that are never used. This dead code clutters the code and adds needless imports. Remove it across the adapters without changing any behaviour.

In SystemAppsAdapter, both icon branches copy AppConfig.appList into a local ArrayList. One is arrList in the squircle branch and the other is arrList2 in the custom icon branch, and neither is read afterwards. The next call, AppUtils.setAppIcon, takes the activity, the item and the view, not the list. The same pattern shows up in AppItemLongClickListener, AppOpenClickListener, CategoryAppsAdapter, AppLibraryAdapter, SearchTask and SearchAdapter. AppItemClickListener also reads AdConfig.adsEnabled into a local it never uses. A plain static field read like this has no effect the code relies on, so dropping these locals should leave the visible behaviour as it is.

I delete each unused local rather than trying to put the list to use, because nothing after the copy needs it. Where a file loses its last reference to AppConfig, ArrayList or AdConfig, I drop those imports as well. SearchTask keeps its java.util.ArrayList import, and so do AppLibraryAdapter, CategoryAppsAdapter and AppOpenClickListener's List import, unless they truly stop using them. I still need to check that AppConfig is not referenced elsewhere in this file before removing its import. A test should confirm that icon binding and click handling work as before, and that the project compiles with no unused imports.